The expression-building code in the imaging package still passes a context object under the generic name `Context` through its factories. That name says nothing about what the object is for, and it is easy to confuse with other "context" notions in the codebase. The sequence selector factories (first, last, single and their OrDefault forms), the constructor-invocation factory and related builders should all take the evaluation context by one clear, consistent type. This way readers and callers can tell at a glance that these factories need the state used to evaluate expressions. No behaviour should change.

Right now the static factories on SequenceSelector (first, firstOrDefault, last, lastOrDefault, single, singleOrDefault, each with and without a predicate) take a `Context ctx`. They all forward to a private `create` that takes the source, an optional predicate, the context, a mode (0 for first, 1 for last, 2 for single) and a hasDefault flag. The no-predicate overloads just pass null for the predicate. ConstructorInvocation.create also takes a `Context`, and it resolves the constructor from the argument expressions once when it is built. The context is plainly the evaluation-time environment, so the type should be named that way: `EvaluationContext`.

I am renaming the type rather than adding an adapter or a second overload set that accepts both. Parallel overloads would double the twelve SequenceSelector factories and leave the old name alive, which defeats the purpose. A subtype or alias in Java would need a wrapper class and casts. Changing the parameter type everywhere keeps one signature per factory, and the compiler will point out every caller.

The edits are mechanical, but I must cover every factory, including the private `create`, or the forwarding calls won't compile. Inside `create` the predicate path notes that when MemberFinder cannot resolve a predicate it returns null instead of a selector. That logic and the mode/hasDefault values stay exactly as they are. The context is only threaded through. Beyond these two classes, everything that declares or passes the old type probably needs the same update: the parser or builder that calls these factories, MemberFinder if it accepts the context, and any other ValueExpression factories. I still need to search the project for remaining uses of `Context`, and confirm whether the old class is renamed or kept.

Since behaviour is meant to be unchanged, the existing tests should pass with only their context construction updated. A test worth pinning down builds each selector kind with and without a predicate against an EvaluationContext. It should check that first/last/single and the OrDefault variants still yield the same results, and that an unresolvable predicate still makes `create` return null.